The field and local names in the word-video screen don't match what they hold. The field typed VideoPlayer is called playerController. The MediaController is called gestureListener, just because it is also the surface's touch listener. In the layout setup, the dimension used as the gap between grid cells is held in a local called width. Anyone reading the player setup, load path or teardown has to translate these names in their head, and that invites mistakes. The names should describe the objects they hold, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps two fields, playerController of type VideoPlayer and gestureListener of type MediaController. initPlayer creates a fresh pair each time a word loads. It builds the MediaController on content_root and the VideoPlayer on surfaceView, connects the buffering bar, the media controller and the completion listener, and then sets the media controller as the surface's touch listener. The load callback calls initPlayer and passes currentWord's play URL to setVideoPath. onDestroy stops playback only when the player is non-null, since it stays null if the word info never loaded. None of that needs to change. The trouble is only that the names describe roles in a muddled way. "playerController" sounds like the controller, when that job actually belongs to the other object, and "gestureListener" names just one of the MediaController's uses.

I'll rename the fields to videoPlayer and mediaController, which follow their types, and update every use: the construction in initPlayer, the setVideoPath call, and the null-guarded stopPlayback in onDestroy. In the layout setup, the local that holds the resource dimension and gets multiplied by five in the cell-size calculation becomes margin. That matches the comment about five gaps around four cells. The arithmetic stays the same: screen width minus five margins, divided by four, assigned to both the height and the width of wordView.

I considered renaming only the more confusing field, or wrapping the pair in a helper. Both leave the naming inconsistent or add structure that nothing calls for. A plain rename keeps the change mechanical and easy to review. The same cleanup is being made in other screens, such as the overlay result activity's exitDialog and colorBar fields, so the approach is consistent there too.

The edge case is a partial rename. The fields are private, so the compiler will catch any reference I miss in this file. I should still search for reflection or string uses of the old names, though I expect none. Tests only need to confirm nothing changed in behaviour: playback starts after a word loads, touches still reach the media controller, destroying the screen before a load doesn't crash, and the cell size still comes out as the same value.